Print preview (and printing) cuts the document into pages of exactly the page height, so a line of text that straddles a page boundary is sliced in two: its top half sits at the foot of one page and its bottom half at the head of the next. Each line should appear whole on one page, with a page ending after the last line that fits completely. The preview test should catch any line split across pages.

Today PrintableDocument lays the document out in a JEditorPane at the imageable width and counts pages as the pane height divided by the imageable height, rounded up. Presumably the page for index i is rendered by translating by i times that height. The boundaries ignore the text layout entirely, which is why glyphs get cut in half. To fix this I need the vertical extent of each line. Walking the root view from the pane's UI with getChildAllocation gives me the allocations of the innermost views. I record each leaf's top and its furthest bottom, then group overlapping spans into rows. Whenever a row's bottom passes the current page start plus the height, the next page begins at that row's top. An edge case is a row taller than a page, such as a large image, which can never fit whole. If the row top is not past the current start, I fall back to advancing by a full page height so the loop ends. The page starts, plus one final end, replace the height division in getNumberOfPages. Printing a page then has to use those starts, and probably clip at the next start, so that no stray half line shows. For the test, I step through every page in the preview list. For each page I read the rendered thumbnail from the renderer's icon label. The test fails if one page has ink on its last imageable row while the next has ink on its first imageable row, since that is the sign of a line cut between them.